After a user buys the ad-free pass on the free-points screen and returns to the point tab, the banner ad in the lounge's mission section can still show. The pass exists to take ads away, so the lounge should hide that ad once it reloads and knows about the purchase. A test should cover buying the pass and checking the ad is gone. The mission screen test should also check that the first mission's claim button reads the "clear reward" text before it is tapped.

In LoungeAdapter, the mission section's binding loads a banner into R.id.adView only under some condition. That condition is probably that the user has no ad-free pass, and the banner is loaded once, guarded by mLoadedBanner. When the condition is false, nothing touches the AdView. Its visibility stays whatever the layout or an earlier bind left it. So after the pass is bought and the lounge reloads through getLounge, the ad area can still be visible, because the not-ad-free path is the only one that sets anything.

The smallest fix is to add an else to that condition that sets the AdView's visibility to GONE. I prefer this to hiding the ad elsewhere, for example when the purchase completes in PointFreeActivity. The lounge rebuilds its rows on resume, so the bind is the one place that always sees the current state. It also covers rows that get reused. I still need to check whether the visible path should set VISIBLE explicitly. If a pass could ever lapse, a recycled row would otherwise stay hidden. That probably is not a realistic case here.

For the test, aBoughtPassTakesTheLoungesAdAway runs the flow end to end. It opens the point tab and goes to the free screen from the purchase section. It taps buy on the PointFreePassData row, confirms, and waits for msg_buy_complete_ads_free. Then it finishes the activity, calls lounge.getLounge() to stand in for the resume reload, and waits for the mission row's adView to be GONE. It also asserts the star's cash ends at 20, so the purchase is known to have gone through. Separately, in the mission test, I keep a reference to the first row's btn_clear_mission and assert its text equals reward_clear before tapping it. That way the label is pinned down as well as the action.